The chart exported as a JPEG has no transparency, so any transparent area around the chart risks coming out black. Nothing currently guards against that. The export should place the page on a white background, and a test should catch any regression to black surroundings.

The existing test in PageBridgeTest decodes the exported file with BitmapFactory. It checks that the bottom row across the left half of the image holds a single distinct colour, which proves the chart, names and padding end inside the image. That check passes just as well if the background is uniformly black, so it says nothing about the colour transparent pixels take in a format without alpha. I still need to look at how the capture is drawn before it is compressed, but no other code is changing here, so the job is to pin the expected behaviour in the test.

I am adding one assertion on the top-right corner pixel, which should be page background rather than chart. Color.red of that pixel must exceed 200. That is enough to tell white from black, and it leaves headroom for JPEG compression shifting the value slightly. Checking only the red channel is enough to rule out black. The only other change is importing android.graphics.Color.